When I open a zone for editing, the zone's details sometimes never appear. The edit screen asks for the allocated circle list and the zone details at the same time, and one answer can overwrite the other before the screen sees it. Both results need to reach the screen every time, so that the zone reliably shows when it is edited.

Today ZonesViewModel sends every event through one `response` MutableLiveData. Both getAllocatedCirclesList and the zone-detail call already observe on the main thread, yet in doOnSubscribe and in the success callback they call postValue. postValue only keeps the latest pending value until the main looper delivers it. When the edit screen starts both requests together, a loading or success event for ALLOCATED_CIRCLE_LIST can be replaced by the ZONE_DETAIL one, or the other way round, before the observer runs. One task's result is then lost, and the zone never shows. These callbacks already run on the main thread, so assigning `response.value` directly dispatches each event to the observer right away and nothing is merged. That is simpler than splitting the single stream into one LiveData per task, which would mean rewiring the observers. I am leaving the error branches as postValue, since they are out of scope here.

ManageCirclesViewModel has the same problem. Its circle lists are requested along with the device list, so its GET_ALL_EXISTING_AND_EXPIRED_CIRCLES success should also be set on the main thread, and its doc comment should say so. A test should fire both requests back to back with a main-thread scheduler and assert that the observer receives both the ALLOCATED_CIRCLE_LIST and ZONE_DETAIL successes.